When the user drags upward in the nested scroll area, the host is supposed to absorb the drag first by scrolling forward toward its maximum position. Right now it only does so when it can scroll backward, so upward drags on a host at the start pass straight through. The host should take its share of the upward drag whenever it still has room to move forward.

In onPreScroll, a negative Y offset means an upward drag. The branch checks connectionHost.canScrollBackward() before consuming anything. The amount it consumes, fMin, is the smaller of the drag magnitude and maxPosition minus position. That is the distance left in the forward direction. So the gate and the amount measure opposite directions. A host at position 0 with room ahead fails the check and consumes nothing. A host sitting at maxPosition passes the check but computes zero remaining distance. I'll switch the check to canScrollForward() so it agrees with the forward-remaining calculation, and fix the comment to say the host scrolls forward. The computation of fMin stays as it is.

A test should cover three cases. At position 0 with room ahead, an upward drag is consumed up to the remaining distance; the comment's example is a drag of -30 with 20 left, giving 20. At maxPosition, nothing is consumed. A downward drag is untouched by this branch.